The app walkthrough used by the tests stalls when a new user is offered the photo keyboard screen during onboarding. It has no step for that screen, so it never reaches home. The walkthrough should skip that offer and carry on, so the theme-editor tests can run end to end.

The walkthrough advances through onboarding by checking the current activity's type and clicking whatever moves it forward. For example, it repeatedly clicks a next button on one screen, and on IPhoneCopyDataActivity it waits for iv_ok to become visible. IPhoneUserThemeActivity is not handled yet. When the app offers a new user the photo keyboard, the walkthrough probably stops there instead of reaching home. The new DiyTest cases depend on walkToHome, so they would hang or fail.

I'm adding a branch for IPhoneUserThemeActivity that clicks ivSkipTheme. A new user is meant to decline this offer, and skipping keeps the walkthrough away from the photo picker. I'm not adding a wait on visibility the way the copy-data screen has one. That assumes the skip button is clickable as soon as the activity starts, which I still need to confirm. I also have to import the activity class. A test should confirm that walkToHome gets past this screen and lands on home.